The function type that maps a full TrackEntity row is called ExitRowMapper, even though it describes all 32 TrackEntity columns and has nothing to do with exits. Every track query that takes a mapper, from getAllTracksMapped to getBestDistanceTrackMapped, getBestFlareTrackMapped, getBestSpeedTrackMapped and getBestStartTrackMapped, exposes that misleading name. Anyone reading these signatures is pushed to think an exit row is expected, especially since an ExitEntity adapter sits right beside it. The mapper type should carry a name that says it maps a track row, with no change to its shape or to query behaviour.

Today the track queries class imports ExitRowMapper from the functions package and uses it as the parameter type in the shared companion helper mapTrackDetails, and in each of the five mapped queries: getAllTracksMapped, getBestDistanceTrackMapped, getBestFlareTrackMapped, getBestSpeedTrackMapped and getBestStartTrackMapped. All five select the same 32 TrackEntity columns and hand the cursor to mapTrackDetails, which calls the mapper. The typealias is documented as "A whole TrackEntity row, its 32 columns in table order", so the name is the only thing that is wrong. The class also imports ExitEntityAdapter, and that makes the exit wording even easier to misread.

The fix is a pure rename. I rename the typealias to TrackRowMapper in the functions file and keep its parameter list exactly as it is. Here I swap the import and the six places where the type appears. A typealias is only a name for a function type, so any lambda that fits today still fits. Callers that pass lambdas directly need no change. Only code that spells the alias out by name, in a variable type or a function signature, has to follow.

I could keep ExitRowMapper as a deprecated alias pointing at TrackRowMapper, so that outside callers keep compiling. That would leave the misleading name importable, though, and the aliases sit in the project's own functions package, so the places that use them are probably all under our control. A clean rename is simpler, and the compiler will flag anything I miss. Another option would be to leave the name and improve the KDoc. That does nothing for the signatures people actually read at the call site.

Nothing about query behaviour moves. The query identifiers, the table list, the file and label names, the SQL text and the WHERE and ORDER BY clauses all stay as they are. The documented quirks also stay. getBestFlare filters on isFlareGPSLocked instead of hasConsistentGPSLock. getBestStart sorts ascending. Ties under LIMIT 1 are not defined by the ORDER BY. mapTrackDetails keeps passing the columns in select order, so the mapper's 32 parameters still line up with the SELECT.

Beyond this file, I still need to search the project for any other mention of ExitRowMapper, including the other query classes, repositories and tests, and update each one. An exit table probably has its own mapper type with a different column set. I should check that no exit query was using ExitRowMapper by mistake, because after the rename that would fail to compile, not silently change type. InBoundsRowMapper and TrackItemFactory are untouched.

Since behaviour does not change, a test only needs to show that the rename holds. For example, getAllTracksMapped and one best-track query, given a TrackRowMapper lambda, still return rows whose fields land in the right positions. A row with nullable columns such as exitId and dropzoneId set to null, plus the trailing nullable doubles and longs, checks that the parameter order is still intact. A clean build with no remaining ExitRowMapper references is the main check.